When loading programs and challenges fails, the landing's progress-tab stack never leaves Loading. The error is only logged, so users see an endless spinner. The stack should end in a failed state that carries the error message, so the UI can show an error instead.

Right now the reducer handles ShowLoadingState by setting programsAndChallengesStack to Loading(). It also handles the update action with Loaded. The fetch side effect dispatches ShowLoadingState before calling fetchProgramsAndChallengesUseCase. On the failure branch it only logs with TAG and dispatches nothing, so the state stays Loading for good. The observable types already include Failed, so the clean fix is a new action that carries the error message. The reducer maps it to Failed(errorMessage), the same way the Loading case is built. That is better than pushing an empty Loaded, which would hide the error from the UI.

The actions interface needs the new data class and an updated doc comment. The side effect should dispatch it right after logging, and its comment should be corrected. Tests should check that a failed use case moves the stack from Loading to Failed with the same message, and that success still ends in Loaded.